The Asia-location check in LocationUtils is exposed under the odd name isAsiaLocation2, with no plain counterpart. That makes it confusing to find and call correctly. It should go by a clear, conventional name so callers elsewhere in the app read naturally and consistently.

Right now isAsiaLocation2 reads LocationCache.getLocationBean() and decides whether the stored continent is Asia. A comment notes that with nothing saved, the cache hands back a default bean with continent code 1, so the check is true before any location is stored. Within this class, isNotAsiaLocation, isAsiaEnglish and the overseas decision for the "en" country code all call it. Nothing suggests why it carries the "2" suffix. I'm renaming it to isAsiaLocation rather than adding a wrapper and keeping both. Two names for one check is exactly the confusion I want to remove.

The logic inside stays the same, including that default-bean behaviour, so all three internal callers keep their results. The rename is not local, though. Any call sites in other files have to move to the new name or the build breaks, so I still need to search the project for them. A test should confirm that isAsiaLocation and isNotAsiaLocation stay exact opposites, and that the no-saved-location case still reports Asia.